SetStatusCoroutine takes five string parameters called value1 through value5, so anyone constructing it or reading run() cannot tell which string is which. That makes arguments easy to swap without noticing. The parameters should have names that say what each one carries.

Right now SetStatusCoroutine takes five private String values named value1 through value5, plus the E911Activity. run() passes them in order straight into E911StatusRequest. Because they all share one type, the compiler cannot catch a swapped argument at the call site. The names give a reader no hint either, so checking the order means opening E911StatusRequest. I'll name them userId, password, number, status and phone, in the order they already go into the request, so the positional mapping doesn't change. I still need to confirm that this order matches E911StatusRequest's own parameter order.

I'm only renaming, not wrapping the values in distinct types or a data holder. That keeps the change small and leaves behaviour exactly as it is. Callers that pass arguments positionally need no edit. Any caller using named arguments with the old names will stop compiling, so I should look for those. No logic changes, so a test only needs to confirm that each constructor argument ends up in the matching E911StatusRequest field.